In AssistantFactory, the private static field that holds the exception reporter assistant is named expectReportAssistant, which reads like a typo for "except". Its public getter is already getExceptReportAssistant, so the name of the field and the name of its accessor don't match. That makes the class harder to read and to search. Please rename the field so its name matches the accessor. Behaviour must stay the same, and callers should not need any change.

At present AssistantFactory keeps the exception reporter in a private static IExceptionReportor field named expectReportAssistant. load() fills it through getAssistantByConfig with KEY_ASSISTANT_EXCEPTION_REPORTOR and DEFAULT_ASSISTANT_EXCEPTION_REPORTOR, and only on a pass where hasLoaded is false. getExceptReportAssistant() calls load() and returns the field. The getter uses "Except" but the field uses "expect", and "expect" looks like a slip in the field name.

I am renaming the field to exceptReportAssistant so it matches the getter. The other choice would be to rename the getter to fit the field, but the getter is public API and callers probably depend on it. The field is private, so the rename stays inside this class: the declaration, the assignment in load(), and the return in getExceptReportAssistant(). I still want to check the rest of the project for reflection or string-based access to the old field name. That seems unlikely for a private static field, but I will search to be sure.

Nothing changes at runtime. The lookup keys, the defaults, the hasLoaded guard and the comment about null results not being retried until refresh() all stay as they are. I should also check whether refresh() or any other method in the class touches this field, since every use has to be renamed for the class to compile. A compiling build is the main check. A small test could confirm that getExceptReportAssistant() still returns an IExceptionReportor built from the configured or default class.